The test classes open with doc comments and section headers that cite numbered "jobs", such as "Jobs 3-8 and 19" or "job 5: VerifyPhoneNumber → …". Those numbers point to a job list that a reader of the test suite has no way to find, so they tell a newcomer nothing and will go stale as soon as the numbering changes. The descriptions should say what each test class and each section covers in plain words, with no job references. The rest of each comment should stay as it is, so the suite reads the same without the external list.

In OnboardingTest the class Javadoc begins "Jobs 3-8 and 19:" and every section divider carries a job label: "job 3, 4: TermsAndCondition", "job 5: VerifyPhoneNumber → GetOtpTask → OtpVerification", "job 6", "job 7", "job 8" and "job 19: connectivity receivers". The text after each colon already names the screens or tasks the section covers. The number in front adds nothing a reader can use and only ties the file to an outside enumeration. MenuScreensTest, HotspotTest, QrPortalTest, LaunchTest and RegistrySyncTest use the same style in their class comments, so I want the whole suite to match.

I'm removing the job prefix and keeping the descriptive text, capitalising the first word where it now starts the comment, e.g. "Terms, phone number, OTP, profile…" and "---- TermsAndCondition ----". I could swap the numbers for some other cross-reference, but that recreates the same dependency. The names of the activities and tasks already anchor each section. A few cases need more care because the number carried meaning. RegistrySyncTest says "Job 9 (and 19's \"Updation failed\")". Dropping the number loses the point that the test also checks that notice, so I'm rewording it to mention the "Updation failed" notice directly. QrPortalTest's "Job 13 (QR connect) and job 18 (captive portal page)" becomes a plain "QR connect and the captive portal page". LaunchTest keeps its mention of the README start command.

These are comment-only edits. Test methods, constants such as GREEN and RED, assertions and annotations all stay as they are. I'll still grep the test sources for any other "job" wording I haven't caught. No new test is needed. Compiling the suite and running it unchanged confirms nothing but text moved.